The card layer in KzpCardLayer builds a description line from the stream's video info. It crashes when the area list is present but empty. An empty area list should be treated like a missing area: the description is still built, with no area segment.

Today the description builder in KzpCardLayer checks that getHomo_lvideo_info().getArea() is non-null and then calls get(0) straight away inside the TextUtils.isEmpty test. The comment already says an empty list would throw. That means a card whose video info carries an area list with no entries fails with an index error while it builds its text. A null list, or a null or empty first entry, is already handled.

The smallest fix is an isEmpty() check on the list between the null check and the get(0) call. Short-circuit evaluation then stops before the index access. Area stays null and no "·" segment is added, which matches the existing null case, and I update the comment to say so. I could pull the list into a local variable, but keeping the current chained-getter style limits the change. A test should build the card from a stream whose area is an empty list and check that it renders without throwing and that desText has no area part. It should also check that a non-empty first entry is still appended.